The code that builds the emoji picker's Epoxy models writes straight into the models' internal fields and mutation hooks. This is fragile and easy to get wrong. Models should be filled through proper setter-style calls, with the same visible result: section titles, emoji text, optional size and unique ids.

Right now, for each section, the loop calls an unclearly named `o()` on the model and then assigns `nameData.value` directly. For each emoji it does the same with `emojiData.value`. When a width exists, it sets bit 0 of `setFlags`, calls `o()` again and writes the `emojiSize` field. Every caller has to know that bit 0 marks "size was set" and that the mutation hook must run first. Forgetting either step silently breaks binding. I'll add `name`, `emoji` and `emojiSize` methods on the models that run `onMutation()` and set the value, with `emojiSize` also setting the flag. The builder then just calls them, much like the existing `withId` and `onItemClickListener`.

At the same time I'm reading the text from `toEmojiString()` and the size from `size`, not from `emojiText` and `width`. I still need to check that these give the same content and stay nullable, because the null check is what keeps the default size. A test should cover an emoji with no size keeping the default and one with a size using it. It should also confirm that section titles bind and that section ids and emoji ids stay distinct.